The telegram pool no longer compiles against the telegram and pool classes it uses. Their members have been renamed: the raw byte array, the length accessor, the list telegram's hop accessor, the queue key, the timeout and sort settings, and the pool callbacks. The pool still uses the old names. Its acknowledge-error messages are also built through an unclear helper in an unrelated package. The pool should build again, behave exactly as it does now, and produce readable error messages, so that acknowledge handling, retry timeouts and queue ordering keep working.

Today this class reads the P12 status byte as `teleg.data[1]` or `broadcast.data[1]` in three places: the broadcast check, the acknowledge validation and the pool-overflow branch. It reads acknowledge ids by wrapping `teleg.data` in a ByteBuffer and taking five ints from offset 8, stepping by 4. It checks the acknowledge size with `getLength()` against 16 + 4. The logging path prints a list telegram's address and `getLastHop()`. The timeout path uses `pool.ackTimeout`, `first.key`, `pool.checkRetryTimeouts` and `pool.sortThreshold`, and it calls `pool.onRemovedFromPool` for entries that are no longer on the device. None of these names exist any more on the classes they point to, so the file does not build.

The fix is to move each reference to its current name: `bytes`, `getMode()`, `getFirstValue()`, `label`, `retryInterval`, `updateTimeouts`, `maxRetries` and `onTelegramSent`. I keep every condition, offset and constant as it is. That means the same 16 + 4 comparison, the same five-id loop with -1 skipped, the same `hasAckFlag() && sentMillis > 0L` guard with the 15000 ms margin, and the same `repeatCount > 0` removal of the queue head. I am not touching the logic, because nothing here asks for a behaviour change. A rename pass that also altered control flow would be hard to review. I still need to confirm that each renamed member means what the old name meant. `getMode()` standing in for the length and `getFirstValue()` standing in for the last hop read oddly. The log label still says "last hop" and the inline comment still says "ackTimeout", so I check the target classes before trusting the mapping.

The two acknowledge exceptions currently pass their value and prefix to `com.graphhopper.a_2.u`. That helper has an unclear name and belongs to an unrelated package. It probably just concatenates the prefix and the value. Plain string concatenation gives the same intent without that dependency, so I use that and keep the message wording. One detail is that `bytes[1]` is a signed byte, so values above 0x7F print as negative decimals. I want to check whether the helper formatted it any differently, because callers or logs may match on that text.

I considered keeping old-named aliases on the telegram and pool classes so this file could stay as it is. That would leave two names for every member and defeat the wider naming pass, which reaches other files as well, such as callbacks whose methods now take the framework's own names. Updating the call sites is cleaner.

Other places that still use the old names need the same treatment. I need to grep the project for `.data[`, `getLength`, `getLastHop`, `onRemovedFromPool`, `checkRetryTimeouts`, `ackTimeout`, `sortThreshold` and `.key` on telegrams. `TelegramOrder` also has to accept whatever `maxRetries` now holds, in the same role `sortThreshold` had.

Tests should cover the following:
- A non-broadcast acknowledge throws `InvalidAckTelegramException` with the P12 byte in the message.
- A telegram whose `getMode()` is not 20 throws the "too short" message with that value.
- Five ids are read from offsets 8 through 24, with FF FF FF FF skipped and FF FF FF FE kept as 4294967294.
- A head telegram with the ack flag, sent more than `retryInterval` + 15000 ms ago, is counted on the first pass and removed from both pending and `telegramsByKey` on the next.
- `onTelegramSent` returning true removes the entry from pending.